The parameter names in the attend-class screens are misleading. Course and live list callbacks call their argument "bannerDataBeans" even though it is a page of courses or the expired-course list. The cancel-study call names its arguments "type" and "id" when they are really an adapter position and a course id. Readers misread what flows through these callbacks, so the names should say what the values are.

In AttendBoutiqueCourseFragment, onMyCourseSuccess and onExpireSpecialCourseSuccess both take a List<AttendClassCourseBean> named bannerDataBeans. The name was probably copied from a banner callback. It says nothing about what the list holds: one page of the user's courses in the first method, the expired special courses in the second. The logic is fine. A null page skips the list update, a refresh clears mDatas first, and the expired marker is appended only when mIsRefreshing is true and the list is non-empty. Only the naming misleads. I'll rename the parameter to list in both overrides and keep every condition and adapter call exactly as it is.

The contract has to stay consistent. HomeAttendClassContract.View declares the same defaults, so I'll rename them there too. While I'm in the contract, getCancalStudy(type, id) really takes an adapter position and a course id. onCancalStudySuccess gets that position back, and onLikeCourseSuccess's first argument reads as a type, so I'll fix their parameter names and Javadoc. Java parameter names don't affect overriding or callers, so nothing else needs to change. A test only needs to confirm that paging, the expired marker and the empty state still behave as before.